The test driver's simulated environment drifts from real Android and Flutter behaviour in two ways. The document-scanner activity's intent filter has no default category, so implicit intents may not resolve to it as they would on a device. And when a channel handler throws, the driver never records a reply, so the call hangs instead of returning an error. Both should behave as on a real device.

The driver registers the GMS DocumentScanningActivity with an IntentFilter holding only the ACTION_SCAN_DOCUMENT action. On Android, startActivity with an implicit intent adds CATEGORY_DEFAULT, so a filter without that category does not match. The fake package manager probably mirrors that rule, which means the scanner lookup may fail, or pass only because the fake is lax. Adding Intent.CATEGORY_DEFAULT to the filter makes the registration look like a real manifest entry. The mail filter built next is left as it is.

The call path puts a key into waiting and then invokes channel.handler.onMethodCall directly, with an anonymous Result that replies success, error or notImplemented. If the handler throws a RuntimeException, it escapes the call, so speechHost is skipped and the key never gets a reply. Flutter's real MethodChannel catches such an exception and sends an error back. I pull the Result into a local, wrap the call in a try/catch, and on RuntimeException call result.error with the exception's toString as the message. That keeps the handler contract intact without touching each handler. One edge case: a handler that already replied and then throws would reply twice, and reply needs checking for how it handles that. Tests should pin down that a throwing handler yields an "error error …" reply and that a scan intent resolves to the scanner.